The instant camera screen breaks after the camera has been released. Once it is released, the activity keeps holding the same dead camera for the rest of its life, so coming back to the screen leaves preview and capture not working. Tapping capture or refocus again while a photo is still being taken can also fire overlapping camera calls. The camera should reopen on demand, and a second capture or refocus must not interrupt one already in progress.

Today `camera` is a lazy delegate: `cameraUtility.openDefaultCamera()` runs on first access and the result is cached for the activity's lifetime. The release path stops the preview, but the same instance is what `setupCamera`, `takePhoto` and `refocus` keep using afterwards. After a release, for example when the surface goes away and comes back, they work on a released camera and never open a new one. A lazy value can't be reset, so I'll turn it into a nullable `var`. `setupCamera` opens the camera when it is null, and the release routine sets it back to null. That keeps the existing safe-call style and ties the camera's lifetime to setup and release rather than to the activity.

For overlapping calls, I'll add an `isCapturing` flag. `takePhoto` sets it just before `takePicture` and returns early if it is already set. `refocus` also bails while a capture is running, since autofocus in the middle of a capture is probably unwanted. Release clears the flag. One thing to check is whether the JPEG callback also clears it. If it doesn't, a second photo needs a release and setup cycle first, and that may not be what we want. A test should cover two things. After release, setup opens a fresh camera. A second `takePhoto` while a capture is pending does not call `takePicture` again.